The response interceptor no longer compiles now that the network layer is on OkHttp 4, which exposes requests, responses and bodies as Kotlin properties and extension functions. It also still calls user-session, activity-stack, coroutine and API-config helpers that the project has replaced. The interceptor needs to build against the current libraries and helpers while behaving exactly as before: token refresh that rewrites the Authorization header, decryption of encrypted bodies, passing through the accepted status codes, and the asynchronous logout that avoids login screens. Every request goes through this interceptor, so it is a blocker.

The interceptor does three things today. `intercept` reads the whole body through a buffered source and decodes it with the declared charset. If the `encryType` header is "1", it decrypts the body with the app key, then parses it into `CommonResponse` and branches on the status. `refreshToken` posts the stored refresh token, saves the new access token on the user tab, and copies the request headers, replacing Authorization only if the request already has one. `logout` clears the user and opens the main tab on a coroutine, but only when the current activity is not one of the listed login screens. None of this logic needs to change. What broke is every call into OkHttp and into our own helpers.

On the OkHttp side, the 3.x accessor methods `headers()`, `body()`, `code()`, `message()`, `request()` and `url()` are now properties, and `ResponseBody.create(MediaType.parse(...), ...)` no longer fits. I'll use `toResponseBody` with `toMediaTypeOrNull()`, matching how `CommonViewModel.buildJsonBody` now uses `toRequestBody`. I'd rather adopt the extension functions than suppress deprecations, because the rest of the codebase is moving the same way. `Interceptor.intercept` is now declared with a non-null `Chain` and a non-null `Response`, so the old "null chain returns null" early exit and its comment go away. The chain can no longer be null.

For our own helpers, `CurrentUser` is replaced by `UserSession`: `currentUserTab()` for lookups and `deleteAllUserTab()` for the logout clear. The refresh call goes through `postUrlForBody` on the flip API. `ApiConfig.instance` and `ApiServiceProvider.appKey` are properties now, and `isSuccess` on the refresh response is a function. In `logout` I'll use `GlobalScope.launch` on `CoroutineDispatchers.defaultDispatcher`, switch to `mainDispatcher` for navigation, and call plain `delay(300)`. The old `AppScope` and `CoroutineDelay` wrappers added nothing, and a dedicated scope would be a larger change than this migration needs. Both screen checks should read `ActivityStack.currentActivity`, so the two lists compare against the same activity.

Nullability tightens in a few places. `UserSession.saveLoginData` already falls back to an empty string for tokens, so the user tab's `accessToken` is probably non-nullable. The refreshed token therefore needs `?: ""` when it is assigned. OkHttp 4's `Headers.Builder.add` takes a non-null value, so the header value has to be a non-null `String`. I'll assert that on `accessToken`. That assertion only runs inside the success branch and only when the request carries an Authorization header, but it will throw if the server reports success without a token. That case deserves a test and probably a closer look. The refresh still runs synchronously with `execute()`, which is fine because interceptors already run on a background thread.

The body handling has edge cases to keep. `response.body` is still nullable in this code path, so the safe calls on source, buffer and charset stay. Reading from a buffer clone must still leave the original unconsumed. In each pass-through branch the rebuilt body replaces a `null` result with an empty string: the success path, the 611001 group, and the "/data/add" exception for the 9106/9666 group. Callers elsewhere that used the removed helpers, such as `ApiRequester` and `CommonViewModel`, are being moved the same way. Anything else still calling `CurrentUser` or the old activity helpers needs checking.

Tests should use a mock web server. An encrypted success body should come back decrypted as UTF-8 JSON. A 9106 response on a "/data/add" URL should return the body and not trigger logout. A refresh should replace an existing lowercase "authorization" header and leave requests that have no such header without one. A 503 response should still log its message before the non-200 failure.